The prayer-times countdown goes wrong in two ways. After Isha it counts down to the next morning's Fajr, but once midnight passes it still adds a full day. The Fajr alert then never fires, and the target never moves on to Sunrise. Also, leaving the home tab and coming back starts a second ticking loop, so the countdown text updates more than once a second. The fragment tests should cover both cases: the alert at Fajr after midnight, and exactly one update per second after switching tabs.

Right now `PrayerTimesFragment.updateCountdown` adds 24 hours whenever `isTomorrow` is set. That is right before midnight. After midnight, though, today's date already names the morning the countdown aims at, so the remaining time is a day too long. Separately, `initData` calls `timerHandler.sendEmptyMessage(0)` each time the view is built, and nothing removes the earlier message. Each return to the home tab therefore stacks another self-rescheduling chain.

For the ticking, I won't stop the handler when the view goes away, because the alert still has to fire while other tabs are showing. Instead I'll call `removeMessages(0)` before sending, so a rebuilt view takes over from the old chain rather than adding a new one. For midnight, the day gets added only while today's last entry is under a second ahead, the same way the handler counts it. The fragment side is handled with these fixes. Still in this change, the activity gets its own listener cleanup, with its own test.

In this test file, `setClock` always uses 2026-12-12. I'll keep that as the default and add an overload that takes the day, so the existing Isha test can continue onto 2026-12-13. There it sets 05:55:59.5 and ticks once, then checks the notification text reads "Fajr祷告时间到" and the target reads "Sunrise". The new test starts at 12:59:59.5, clicks `tv_calendar`, ticks, clicks `tv_home`, ticks, and only then attaches a `TextWatcher` to `tv_time_counter`. It then ticks ten times and expects exactly ten text changes. A duplicated chain would push that count above ten.